Reading the multi-config properties file from the app's assets in ReportData leaves the opened asset stream unclosed. Each call leaks a file handle, which can trigger strict-mode warnings. The stream should always be closed after loading, on success or on failure, and appName, appId and channel should still be read as before.

ReportData currently calls prop.load on the stream returned by context.getAssets().open(MultiConfigHelper.MULTI_CONFIG_FILE) and never keeps a reference to it. Once Properties has read the stream, nothing closes it. The surrounding try only catches the exception. I could add a finally block that closes a nullable stream variable, but that needs a null check and a nested try/catch around close(). Try-with-resources does the same job in less code and closes the stream even when load throws. I am applying the same fix to the XML config reading in Constant.getGameId so both places behave alike.

The existing catch clause still covers an IOException thrown by open or by close, so the defaults of empty strings for appName, appId and channel still apply on failure. The java.io.InputStream import has to come in. A test should load a real config asset and check the three properties. A second test should use a missing asset and check that the empty defaults come back without a crash.